The helper methods in our Utils class are hard to read because their names say the wrong thing. getNowWeek takes an hour and a minute but calls them wday and wmin, and keeps the weekday it returns in a variable called month. isAUDIO tracks its answer in isIMG. Several getters also build throwaway temporaries before returning. Please tidy these methods so each name says what it holds and the extra steps are gone. Every method must return exactly what it does today, and no caller should need to change.

Right now getNowWeek(int wday, int wmin) works out today's weekday as 0–6, compares the given hour with hournow, and only when the hours match compares the given minute with minutenow. From that it decides whether the target time is still today or falls tomorrow, wrapping Sunday (6) to Monday (0). The Javadoc already calls the parameters hour and minute. The code still calls them wday and wmin, and keeps the result in a local called month. Anyone reading it is pushed toward days and months when the method is about hours, minutes and weekdays. That mismatch is the main reason for this cleanup.

Other methods have the same kind of noise. isAUDIO checks for the "mp3" and "aac" extensions but stores its result in isIMG, probably copied from an image check. isServiceRunning has a parameter named ServiceName, which reads like a type. getRandomCode keeps an int in a variable called str. In the status-bar height lookup, obj is a vague name and an int x starts at 0 and is reassigned straight away, when x is really a resource id. getScreenWid and getScreenHeight create a new DisplayMetrics and then replace it at once with the one from getResources(), so that allocation is dead. getDeviceID and getWindowHeight copy a value into a local only to return it.

I'm limiting this to renames and removing redundant temporaries, not changing any logic. In getNowWeek the inner check hour >= hournow sits in the else branch of hour > hournow, so it only passes when the hours are equal. Rewriting it as an equality check, or merging the nested ifs, is tempting. But this task is purely about names, and keeping the control flow exactly as it is makes the result easy to check by eye. The renames are hour, minute and week in getNowWeek, isAudio, serviceName, code in getRandomCode, and dimens and resourceId in the reflection lookup. In the screen getters I'll take the metrics object directly from getResources() and return widthPixels or heightPixels.

getWindowHeight is the one place where the new DisplayMetrics() has to stay. getMetrics(dm) fills in the object we pass it, so only the local i can go there. In the status-bar code the reflective lookup of the status_bar_height field on com.android.internal.R$dimen stays as it is. I'm only folding the declaration and the parse into one line, and the existing catch clauses don't change.

Java passes arguments by position, so renaming parameters doesn't affect any caller. Only the Javadoc @param tags for getNowWeek need updating to match, and nothing outside this file should need to change. The Chinese comments already describe the correct meaning and can stay.

Since behaviour must not change, a test should pin down the current results. For getNowWeek, cover a time later today (same weekday), an earlier hour (next weekday), the same hour with a later and an earlier minute, and the Sunday-to-Monday wrap. For isAUDIO, cover "a.mp3", "A.AAC", "a.png" and a path with no dot. For getRandomCode, check that it always returns six digits between 100000 and 999999. For isServiceRunning, check that a matching class name still returns true.